The restaurant-data sync callbacks register their Firebase listeners through a jumble of differently named wrapper classes. The download-URL step in one path even borrows a listener class from the rating (Degerlendirme) repository. Success, failure and save callbacks each go through whichever class happened to be used at that spot, so two places doing the same job look unrelated. The sync code should use one consistent success-listener wrapper, one failure-listener wrapper and one save callback everywhere, with no dependency on the rating repository's classes. The upload, URL and save behaviour must stay exactly the same.

In this callback class, instances 0 and 1 receive an `UploadTask.TaskSnapshot`, read its metadata reference and `downloadUrl`, and attach a URL callback, which is another instance of the same class with index 3 or 2. Instance 0 wraps that callback in `DegerlendirmeRepositoryExternalSyntheticLambda1` with tag 9. Instance 1 wraps it in `CloudDataSyncRepositoryExternalSyntheticLambda24` with tag 20. The URL branches then either upload a banner through `putStream` or, with no banner, null it out, leave `bannerWeblink` empty and `set` the restaurant document. Those paths use `Lambda24` for success, `CloudDataSyncRepositoryExternalSyntheticLambda13` for failure and `CloudDataSyncRepositoryExternalSyntheticLambda26` for the save step. Each gets an integer tag: 26/17 and 27/18 in one branch, 7/7 and 8/8 in the other.

The problem is naming and ownership, not logic. The same role is filled by classes whose names say nothing about what they do. One of them belongs to the rating repository, so the restaurant sync quietly depends on another repository's internals. Anyone tracing a failed banner upload has to know that `Lambda13` means "report failure to the repository" and that `Lambda24` means "forward the result to a callback."

I plan to keep the shape exactly as it is: same constructor arguments, same integer tags, same callback objects. I will only point the registrations at `CloudDataSyncRepositorySuccessListener`, `CloudDataSyncRepositoryErrorListener` and `CloudDataSyncRepositoryLambda26`. The neighbouring `CloudDataSyncRepositoryLambda31` code suggests another option: register an inline Kotlin lambda that calls the callback directly, and drop the wrapper and tag. I'm not doing that here. The tags probably still select behaviour inside the shared listeners, such as which failure message or log the error listener produces, and dropping them would change more than the rename promises. Keeping the tags also lets me check each site against the old one.

The risky part is the two URL listeners that used to go through the rating repository's class with tags 9 and 10. A tag only means something within its own class. I need to confirm that tags 9 and 10 in the success listener do the same thing the old class did, which is simply invoke the URL callback with the `Uri`. If they collide with a different branch, I have to pick or add a matching tag. I'll do the same check for every moved tag in the success and error listeners: 20, 26, 27, 7, 8, 17, 18.

This has to happen together in the sibling `CloudDataSyncRepositoryExternalSyntheticLambda23`, which has the same snapshot-to-URL pairs and save calls, in the failure registration in `CloudDataSyncRepositoryLambda31`, and in the foreground sync task. The foreground task's imports and snapshot listeners move to the consolidated names, and it now needs `db!!` where the repository's database is read. Afterwards I'll search the project for remaining references to `Lambda24`, `Lambda13`, the old `ExternalSyntheticLambda26` and `DegerlendirmeRepositoryExternalSyntheticLambda1`. That tells me whether any can go or are still used elsewhere.

Tests should pin down routing. For each tag used here, the success listener should pass the task result unchanged to the wrapped callback, and the error listener should report through the repository the same way as before. At the flow level, a snapshot delivered to instances 0 and 1 should lead to a URL callback of index 3 and 2 respectively. The banner path should upload and then save. The no-banner path should save the document with a null banner and an empty `bannerWeblink`.